The API service interface declares every endpoint as returning `i_2`, imported from `io.reactivex`. It is unclear what that type is, and it does not read as the RxJava stream type that the presenters and the Retrofit setup expect. Every request therefore rests on a type nobody can vouch for. Each endpoint should return a standard RxJava `Observable` of its response bean, with no change to paths, HTTP methods or parameters. This matters because upcoming screen work builds on these calls: the exit screen shows start config, and the startup screen adds hot-activity banners.

Today `ApiService` imports `io.reactivex.i_2` and uses it as the generic return type for every Retrofit method, from `getGetPhoneNum` through `getVideoLimit`. That covers GETs with `@Query`, POSTs and PUTs with a `@Body RequestBody`, the `@FormUrlEncoded` `getVideoCategoryList`, the `@Url`-driven `setVideoPlay` and the `@Path` video endpoints. The name `i_2` is unclear. Nothing about it tells me it is the RxJava 2 `Observable` that the call adapter probably produces and that the presenters probably chain `subscribeOn`, `observeOn` and `subscribe` onto. I am also not sure it resolves at all.

The fix is to import `io.reactivex.Observable` and write `Observable<Bean>` wherever `i_2<Bean>` appears. Nothing else on any method changes. Annotations, paths, parameter names and types, and the bean each call yields all stay as they are. That includes the two `queryAppVersion` overloads, the three-query one and the no-argument one, which stay distinct because their parameter lists differ.

I considered splitting the endpoints by shape. One-shot calls like `logout` or `finishTask` could become `Single` or `Completable`, and list calls could become `Flowable`. The interface does not point that way, though. Every method uses the same wrapper today, and callers written against one stream type would each need rework under a different contract. Java has no type alias to keep the old name around either. A plain `Observable` matches what the callers most likely already assume and keeps this a naming change rather than a behavioural one.

There are a few shapes to watch while editing. `getVideoCategoryList` has its return type on one line and its `@Field` parameters on following lines. Several declarations, such as `asm`, `asmReport` and the video `@Path` methods other than `getVideoDetail`, carry a double space after the type, which is harmless. Methods that return `BaseEntity` with no useful payload still get `Observable<BaseEntity>`, so that error handling keyed on the entity keeps working. Any file that imports `i_2` itself, such as presenters, a base observer or a transformer helper, probably needs the same swap, and I still need to search the project for it. The Retrofit builder should be checked to confirm it registers an RxJava 2 call adapter. Without one, `Observable` return types fail when a method is first invoked on the proxy.

This goes together with view contract changes. `ExitView` gains `updateUI(SysStartBean.DataBean)` next to `exitSuccess()`, so the exit screen can show the start config. `SystemConfigView` gains `getBannerHotActivitySuccess(HomeBannerBean)` next to the floating-banner callback. These calls probably come from presenters using `getSysStartConfig` and `getHomeBanner` with a hot-activity banner position. Every activity or fragment implementing those views must implement the new methods, or it will not compile. The presenters that drive those callbacks still need a look.

A test should build `ApiService` through the project's Retrofit instance with its call adapter, and check that creating the proxy and invoking a method returns an `Observable`. Against a mock server, it should cover one `@Query` GET such as `getShareDaily`, one `@Body` POST such as `getLogin`, and `getVideoCategoryList` with form fields. That pins down that request paths and encodings are unchanged and that the bean arrives through `onNext`. A compile check across the presenters covers the wider rename.